On the splash screen, tapping Sign up should always open the sign-up screen, even when the server has no registration setting. Today a missing setting can probably leave the button doing nothing or failing, so new users cannot start an account. If the setting is absent, sign-up should stay open rather than be blocked.

The splash screen probably reads a registration setting from the backend and uses it to decide what the sign-up button does. When that setting is missing, the lookup probably ends up null or unset, and the click is dropped or breaks. I want a missing setting to mean registration is open, so the button still leads to SignUpActivity. The fix belongs where the setting is read and the click is handled, and I still need to check that path. Only an explicit setting should close sign-up.

To pin this down I will add a test to SplashActivityTest. It starts a bare BackendServer with nothing seeded, points instakash.baseUrl at it, and launches the screen. The property is cleared and the backend stopped in a finally block, so a failure does not leak into other tests. Then it clicks signupButton and checks that the next started activity is SignUpActivity. I use null-safe access there, so if nothing starts, the test fails on the assertion and not with a NullPointerException.